The shared composable lambdas in ButtonStyles have generic names like startButton, primaryIcon and outlinedStopButton. These say nothing about where each one is used, which makes the camera screens hard to follow and easy to wire wrongly. Each should be named after its actual role.

Today CardContent's permission card renders the camera permission rationale text and then a button whose content is ButtonStyles.startButton, built on ButtonContent.START. ScanScreen likewise passes primaryIcon and secondaryIcon as the received-text field's label and placeholder, and outlinedButton, outlinedAltButton and outlinedStopButton to the clear, copy and recalibrate buttons. The names describe appearance or order rather than purpose, and the underlying ButtonContent and IconLabel constants share that problem. So I'm renaming both the holders and the enum values they wrap, e.g. cameraPermissionButton wrapping ButtonContent.CAMERA_PERMISSION.

The group keys must stay the same, because each lambda needs its own key. This is a rename only, so nothing about composition or rendering should change. I need to update every reference across files, including this one, and the enum declarations, which probably live elsewhere. The password and message field labels get their own small holders in the same style. A build plus a quick check that each button still shows the same text should be enough.